The scheduled-task heap node is hard to read because the types it depends on carry short opaque names: Ug, Zi, aj and ey. A reader cannot tell from those names that the node is a disposable handle, that its heap is an event loop's delayed-task queue, that the loop has a completed flag, or where the removed-task marker lives. The documentation comments repeat the same opaque names. I want these types named for what they are throughout this node and the code that uses them, so the scheduling and disposal logic can be followed and reviewed. Behavior must stay exactly as it is.

ScheduledNode is a heap node ordered by timeNanos. Its disposal step stores a removed-marker symbol in _heap under the node's lock. If the current heap is a Zi, that step works on the queue, probably taking the node out of it. The method b checks the marker and locks the queue. It looks at the first node, and it returns 1 when aj.l reports a nonzero flag for the event loop. setHeap refuses to attach a node that has already been disposed. All of this is correct. The problem is that Ug, Zi, aj and ey say nothing about their roles, so the invariant "once disposed, never reattached" only makes sense after tracing each type.

I am renaming the types rather than adding comments beside the old names. Many files share these types: TimerSink.createTimer, CoroutineJob.invokeOnCompletion and ThreadSafeHeap.add take or return them, and ChildLink extends one of them. A comment in one file would not help the others. Ug becomes DisposableHandle, Zi becomes DelayedTaskQueue, which extends ThreadSafeHeap and holds c, the time no task is scheduled before, and aj becomes EventLoopImplBase with its l updater over _isCompleted. ey becomes DrawStyle. Its name reads oddly here, because ey is also the base class of Fill and StrokeDrawStyle, and its static d holds the REMOVED_TASK symbol. Moving that marker into a class of its own would be a separate change, so I keep it where it is and document it there. I am also renaming b3 to AndroidPathEffect where StrokeDrawStyle and StrokeStyleSpan use it.

Every reference has to move together: implements clauses, instanceof checks and casts, parameter types, and the doc comments that mention ey.d and aj.l. Otherwise the build breaks. Nothing about logic or return codes changes. A test should pin this down. Once a node is disposed, setHeap should throw IllegalArgumentException with "Failed requirement.", and b should return 2. b should return 1 once the loop's completed flag is set, and 0 when the node is queued normally.